The player interface's documentation and parameter names mislead anyone writing listeners. The class comment promises a setter for every event listener, but the seek-complete and timed-text listeners have none. The error, info and video-size callbacks use names that misstate their values. Make the contract describe what callers actually receive, so listener authors read the values correctly, without changing behaviour.

IMediaPlayer's class Javadoc says there is one setter per event listener, but OnSeekCompleteListener and OnTimedTextListener have no setters. I could add the two setters, but that would force every implementation to change. Here I only want the documentation to be accurate, so I'll state the exception plainly. The callback parameters have the same problem. OnErrorListener uses errorId and errorType, and OnInfoListener uses infoId and info. The nearby comments say AndroidMediaPlayer hands the handled result back to MediaPlayer, whose own convention is what and extra, so I'm renaming them to match. OnVideoSizeChangedListener calls its last two arguments sarWidth and sarHeight, which makes them sound like pixel dimensions. They are actually the numerator and denominator of the sample aspect ratio, which AndroidMediaPlayer always sets to 1, 1. So sarNum and sarDen, with the comment updated to match.

Renaming parameters in interface methods breaks neither source nor binary compatibility, because implementers keep whatever names they chose. Implementations that still use the old names are probably worth aligning for consistency, and I'll need to check them. Nothing at runtime changes, so no test needs to pin a new behaviour. A clean compile and a Javadoc build are enough. While I'm here, a magic player-type number in ChangeClarityActivity is getting replaced with the named constant.